The virtual key data repository returns and accepts reactive types with unclear names (v_2, f_2, z_2, g_2) instead of the standard RxJava 2 types. Callers cannot read its signatures or combine its results with ordinary RxJava code, and the interface it implements is moving to the standard types, so the two no longer agree. The repository's public methods should return Single and Flowable from RxJava 2 and its error handler should use the matching function type. Behaviour must stay the same: when repositories are created, the offline fallback, and how revocation results are reported.

Right now every public method on VirtualKeyDataRepository is typed in terms of v_2 and f_2. The private helpers that produce the inner singles return z_2, and errorHandler returns a g_2 from Throwable to a Publisher of trip records. These names tell a reader nothing. The VirtualKeyRepository interface is moving to Single and Flowable, and so are the offline adapter behind VirtualKeyRepository2 and the sibling EcuMessageDataRepository. This class has to follow, or its overrides stop matching the interface.

The need is type-level only. v_2 plays the role of Single and f_2 the role of Flowable. z_2 is what the flat-mapping step consumes, so SingleSource. g_2 is the error-resume function, so io.reactivex.functions.Function. I swap the imports and the declared types and leave each method body as it is. The operator calls chained on them (B, C, x, D, N, I, Z, R, E) are single-letter names whose meaning is unclear. I keep them exactly as they are and still need to confirm in the build that they resolve against the new types. I could instead put a thin adapter layer between the old types and the interface, but that keeps the unreadable names alive and adds a conversion at every boundary. Since the neighbouring files are converting directly, converting here directly is the consistent choice.

The thing that must not move is evaluation timing, which the existing comments call out. createVirtualKey, revokeVirtualKey and updateVirtualKey pass the result of virtualKeyApi.createRepository() into Single.C, so the remote repository is built when the method is called, not on subscription. getVirtualKeys passes a method reference into Flowable.N, so creation waits until that factory runs. getVirtualKeysByName and getVirtualKeyByName pass createAdapter as a method reference and only ever touch the local adapter. Renaming types must not turn an eager argument into a supplier or the reverse, so I leave those call sites structurally identical.

The error path in getVirtualKeys also stays as it is. errorHandler wraps fallbackPublisher. When the throwable is a NetworkConnectionException, that switches to the adapter's getVirtualKeys stream. Anything else goes back out through Flowable.E with the same throwable. toRevocationResult still returns SUCCESSFUL without looking at the response. The helper methods return raw SingleSource rather than a parameterised one, which mirrors how they were typed before. Tightening the generics is tempting, but it would ripple into the lambdas, so I keep this a pure type substitution.

Other files move with this one. That includes the VirtualKeyRepository interface, VirtualKeyOfflineAdapter and whatever other VirtualKeyRepository2 implementations exist, and EcuMessageDataRepository. The REST layer that wires Retrofit also changes, probably to use the RxJava 2 call adapter so the remote side actually yields these types. I still need to check that the method names in the interface and in this class line up. I also need to search for any remaining references to the old types among callers of this repository.

Tests should pin down behaviour so that the type change cannot hide a regression. Calling createVirtualKey, revokeVirtualKey or updateVirtualKey must invoke createRepository before anything subscribes. getVirtualKeys must not call it until subscription. A NetworkConnectionException from the remote stream must produce the adapter's results. A different exception must surface unchanged to the subscriber. revokeVirtualKey must emit SUCCESSFUL for any response. The name lookups must never touch the remote repository. Finally, a compile-level check that the class still satisfies VirtualKeyRepository with the new signatures covers the main reason for the change.